The book-entry list adapters no longer compile against the current UI layer. The `setVisible` extension has moved out of the old `views` package, the base adapter's current item is read through a getter, and the item layouts' view IDs were renamed. The adapters need to build and behave as before: selection highlighting, captions and delimiters unchanged.

TextItemAdapter binds each BookEntry row. It sets the title, marks it selected when it equals `currentItem`, and shows the caption only when its text differs from the previous row's text or when there is no previous item. That code still imports `setVisible` from `views`, reads `currentItem` as a property, and refers to a view named `caption`. In the renamed layout that view is probably `captionText`, so the binding references are stale.

I'll keep the logic as it is and only repoint the references. That means importing from `app.ui`, calling `getCurrentItem()`, and using `captionText`. The sibling adapters get the same treatment. ListItemAdapter moves to `caption`, and DividerAdapter moves to `delimiter` with its `position.index > 0` rule unchanged. The layout XML and the base adapter's accessor still need a look to confirm the new names. A test should check that the first row and rows with a new caption letter show it, that repeated letters hide it, and that only the current item is selected.